In the RojBonus3 daily-bonus activity, the field that holds the BetRecordStore is named SaveChips. The name is capitalized like a type rather than a field, and it reads like an action rather than a store of bet records. That misleads anyone reading the collect flow. The field should get a conventional name that says what it holds, with no change in behavior.

RojBonus3 keeps a public BetRecordStore field called SaveChips. It is created in onCreate from the application context. In the collect handler, after DB_COLLECT_DAY is stored, it is used to call addRecord with the player id, the chips amount and true. The name breaks Java field conventions because it starts with an uppercase letter, so it looks like a class. It also describes a verb rather than the object, which hides that this is the record store rather than a chip-saving helper. I'm renaming it to betRecords, which follows the BetRecordStore type and camelCase. I'm not adding a wrapper method or changing the type, because the only goal is clarity.

Only the declaration, the assignment in onCreate and the single addRecord call use the field within this class, and all three get updated. The field is public, so another class could reference RojBonus3.SaveChips. I still need to search the project to confirm nothing does, since this is meant to be the only code file that changes. Behavior stays identical, so no new test is needed. A check that collecting a bonus credits the record once, and that btnCollect is disabled afterwards, should still pass.